When a hotel guest leaves the highlight video screen for the home screen or another app and then returns, the highlight should start playing again. Stopping the screen frees its player, and nothing checks that the player is built again and resumes the same stream. The same holds for video ads. We need a regression test for this round trip, because a screen that comes back blank or silent is a visible failure for guests.

The existing test for HighlightExoPlayerActivity only covers the first launch. It builds the activity, waits until `player` is non-null, then checks that the current media item's URI starts with the stub server's base URL and contains "602", and that play-when-ready is set. Nothing covers what happens after the activity is stopped. From the lifecycle comment I expect the player is released on stop, so `player` likely goes back to null. Returning from home or another app then has to rebuild it for the same highlight. That path is the one most likely to break without anyone noticing.

I'll write a separate test rather than extend the launch test, so a failure points clearly at the return trip. I need an ActivityController so I can drive pause, stop, restart and resume myself. A plain `setup().get()` gives me no way to do that. I sign in with `SignedIn.asHotel2001` against the stub server and build a Highlight with id 602. Then I poll `idle()` up to 100 times until `player` is set, and assert that it is set.

After the pause/stop and restart/resume cycle, the test should pin down two things. The player is non-null again, and its current media item still points at the "602" stream. The second check matters because a rebuilt player could come back with no media item, or with a different one, and a null check alone would pass. At the end I pause, stop and destroy the controller so the player is released and doesn't leak into other tests. The ads screen needs the matching round-trip test.